The old scene editor's test proves only that a scene with a time window and a lamp can be added and shows up in the list. Reopening that scene from the list, changing it and saving is untested. The older screens should also use the same session the app logs into, so that an edit is saved under the logged-in account.

Right now the test registers a user, binds a lamp, logs in, creates the "Evening" scene and checks what was saved: the date window, weekvalid of 127 and the lamp as the first task's deviceid. It stops there. The older screens get their UserSession from AppModule.provideConfig, which returns SessionManager.getInstance() rather than the session the app logs into. An edit that depends on that session's login could probably go to the wrong place. I'll have provideConfig return CachedSessionManager.getInstance() and make CachedSessionManager also implement UserSession. Its getLoginType and setLoginResponse just forward to getSessionMode and onLoginResponse, so both kinds of screen share one login state. That is better than keeping a second session in sync.

For the test, I first assert that the newly saved scene has doflag 0, so the later change means something. Then I click the parent view of the "Evening" text in the list and expect AddSceneActivity with "Lamp" showing. I flip the sceneSwitch in row 3 of addsceneRV, submit, and expect the toast "Scene updated". Finally I read the scene list back through sceneService with the app's token and require doflag 1. Checking the service, not the screen, shows the edit was really stored. I'll rename the test to say it covers adding, listing and editing.